The legacy MotherDB helper looks for its database at a hard-coded path under the com.prothomalo.northamerica package. Under a different package name, a secondary user or a test environment, it looks in the wrong place and the old bookmarks never migrate. It should find the file wherever the app's databases actually live.

Right now MotherDbHelper keeps dbStoragePath as a compile-time constant in its companion object. The constant points at /data/data/com.prothomalo.northamerica/databases/, while SQLiteOpenHelper itself opens dbName through the context. So whatever code builds file paths from dbStoragePath can disagree with where the helper and Android actually put MotherDB.db. That happens for non-owner users, a different applicationId, or a test runner whose databases directory differs. I can't derive the path in the companion because it has no Context, so I'm moving it to an instance property. It is built from context.getDatabasePath(dbName).parent plus a trailing slash, which keeps the same string shape callers already concatenate with. The class KDoc also needs to stop saying "fixed path".

Any callers that used MotherDbHelper.dbStoragePath statically will probably need to go through an instance instead, and I'll check them. A worker test should create a legacy MotherDB.db via app.getDatabasePath with a "two" table. It should hold one known content_id and one unknown. After DBMigrationWorker runs, the known bookmark should be stored and only its legacy row removed.